The hand-written Moshi adapters for the API response types build their null and missing-field errors through a mix of helpers: `jsonutil.JsonErrors` in some, an unclear `y8.c` in others. They should all use Moshi's own error utilities, so that failures read the same and one helper can be dropped.

Today `ApiResponsePostPreferenceJsonAdapter` throws `JsonErrors.unexpectedNull` when `apiResponsePostPreferenceCodeAdapter` returns null for "preferenciasUsuario". It throws `JsonErrors.missingProperty` at construction when the key never appeared. Sibling adapters do the same job through `c.l` and `c.g`, whose names say nothing. I'll point every one of these at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Those are what Moshi's generated adapters probably use, and they take the same arguments: property name, JSON name, reader. Writing another local wrapper would only keep the split alive.

The arguments stay as they are, so the difference between a JSON null and an absent key survives. A JSON null still fails inside the loop; an absent key fails after `endObject`. I still need to check that `Util` is reachable from these packages, since it is marked internal. I also need to find anything else still importing `jsonutil.JsonErrors` before that file can go. Tests should pin both failure paths, null versus missing, and check that the message names the field and its JSON key.